The listener classes in app.listeners, SpadanaResultListener among them, implement the in-house ResultListener callback. That means they cannot be handed to the Google Mobile Ads SDK when it is initialized. Each screen's no-op listener needs to be accepted directly by the SDK's initialization call, with its current do-nothing behaviour unchanged.

Right now SpadanaResultListener implements app.callbacks.ResultListener. Its onResult(ResultEvent) body is empty. The constructor takes a SpadanaActivity and drops it. Since the ads SDK's initialization wants its own completion-listener type, this class probably can't be passed to it. The activity then either needs an adapter or an inline anonymous listener. The class exists so each screen has a named callback, so the cleanest fix is to have it implement the SDK interface itself. I'll change the imports, the implemented interface and the overridden method so the body is still empty and the constructor still ignores the activity. I'll keep the class name and constructor signature so the existing call sites still compile. I could keep ResultListener and add a bridge, but an empty callback gains nothing from an extra layer.

The sibling listeners for the Lic, Aadhar, Raithu, Ration, Webpage, Spdcl, Enewspapers, Main, Emergency, Ysrjalakala and Sachivalayam screens get the same switch. The build probably also needs the play-services-ads dependency. I still need to check whether app.callbacks is used anywhere else before dropping it. A test should pin down that the instance is accepted as the SDK's completion listener, that onInitializationComplete returns without side effects for any status, and that the activity is not retained.